The list beside the control menu in ControlPanel is a field called instrumentList, but it never holds instruments. It is filled from RhythmPlayer, it is re-filled by the search field with filtered rhythm names, and its clicks select rhythms. The name misleads anyone reading the panel or writing tests against it, especially since the class also has an instrumentAdapter that is not attached to this list. The field should be named for what it actually shows, the style (rhythm) list. Tests that reach into the panel should use the new name. Behaviour must not change.

Today ControlPanel creates a ListView and stores it in instrumentList. Every use of it concerns styles. The search field's text watcher builds a styleAdapter from RhythmPlayer.instance.search(...) and sets it on this list. At setup the list gets styleAdapter built from RhythmPlayer.instance.getNames(). The click listener is registered on it, and onLayout places it to the right of the menu with searchField above it. A separate instrumentAdapter is built from menuView.getInstrumentNames() right next to that code, but it is not the adapter set on this list. That makes the current field name actively confusing.

The fix is a pure rename of the field to styleList. It matches the existing styleAdapter naming. I considered leaving the field alone and adding a comment, but the tests already describe this view as "the style list beside the menu", so the name itself should say it. I'm keeping the declaration's package-private visibility because tests in the same package read the field directly.

Inside ControlPanel, every reference has to move together: the field declaration, the layout call in onLayout, the construction next to searchField, the setAdapter call in the search text watcher, the addView call in the child order, and both the setAdapter and setOnItemClickListener calls in the setup code. Outside the class, PanelJobsTest reads cp.instrumentList and ControlPanel.instance.instrumentList, and PlayerJobsTest passes panel.instrumentList to TestApp.tapRow. All three must switch to styleList or they stop compiling. I still need to search the rest of the project for other direct or reflective uses of the name. TestApp.field looks fields up by string, so any lookup of "instrumentList" would break at runtime rather than at compile time. The child order in addView stays exactly as it is, so drawing and touch order do not change.

No new test is needed because behaviour is identical. The existing tests pin down what matters through the new name. The list count equals rp.rhythms.size() after start. Row 0 reads "001 BBC Theme". Tapping row 0 sets RhythmPlayer's currentIndex to 0. A filtered click maps back through getOriginalIndex. If these pass unchanged apart from the field name, the rename is complete.